The single-chat code tracks a message's delivery and read state with bare integers, 0 to 4 for sending and 0 or 1 for reading, scattered across the chat presenter, the message adapter, the message builder, the receive utility and the recent-chat list adapter. Nobody can tell what "sendState = 3" means without reading comments, and the comments themselves repeat the numbers. I want every place that sets or checks these states to use shared, descriptive names, with no change in behaviour. Stored messages and cached recent-chat JSON must read back exactly as before.

Right now SingleChatPresenter writes raw numbers into sendState everywhere. A fresh outgoing text, card, gift, voice or location message gets 4 before the login and defriend gate. messageSendFail sets 1, messageSendSuccess sets 2, and messageSendCallBackError sets 3 for error type 210 and 1 for anything else. reSendMessage_Allow uses 1 when not logged in and 4 otherwise. The read/delivery handler sendMessageState(list, isRead) skips messages whose state is 3. For the rest it sets sendState 0 and readState 1 on a read notice, or 2 on delivery. The inline comments explain the numbers ("sendState 4", "state 3 is set only here"), so the meaning lives only in prose.

The same encoding is copied into SingleChatMessageAdapter, which leaves 1, 3 and 4 alone and turns 2 into 0 with readState 1. It also appears in SingleMessageBuildHelper's defaults, in MessageRecevieUtil's read update, and in ZhaixinAdapter, which pulls sendState out of a recent chat's JSON to choose the resend or sending icon. Because each file repeats the literals on its own, one of them could easily drift. That is the real reason to do this now.

I'll make every site use named constants on BaseMessage: SEND_STATE_INIT for 0, SEND_STATUS_FAILED for 1, SEND_STATUS_SUCCESSED for 2, SEND_STATUS_DEFRIEND for 3, SEND_STATUS_SENDING for 4, plus READ_STATE_UNREAD and READ_STATE_READ for readState. BaseMessage is the common parent of the single-chat messages, so the presenter, adapters and utilities can reach it with one import. I considered an enum, but sendState is a public int field that is persisted, and ZhaixinAdapter reads it back from JSON with getInt. An enum would mean changing the field type, the storage and the JSON format together. Plain int constants keep the representation untouched. The naming is a bit uneven ("SEND_STATE" next to "SEND_STATUS", and the spelling "SUCCESSED"). I'll use whatever BaseMessage declares, consistently in every file, and not rename it during this cleanup.

The critical point is that the values don't move. Existing rows in SingleChatMessageManager and existing recent-chat JSON hold the old integers. If a constant mapped to a different number, old failed messages could lose their resend icon and defriended ones could be overwritten by later read notices. So the constants must equal 0 to 4 and 0 to 1 exactly as used today. I'm also leaving control flow alone. The voice path sets the sending state twice, and a msgType that reSendMessage_Allow doesn't list still gets the sending state without being saved or sent. Both stay as they are, and the comments are reworded to use the names in place of the digits.

Beyond the presenter, the adapter, the build helper, MessageRecevieUtil and ZhaixinAdapter each need the BaseMessage import and the same substitutions, including the comparisons in the adapter's read-marking loops and its defriend check when copying a message. I still need to search the rest of the project, including any DAO or group-chat code, for leftover literal comparisons on sendState or readState, so nothing keeps the old numbers silently.

A test should pin the constant values to 0, 1, 2, 3, 4 and 0, 1, since that is the compatibility contract with stored data. Behaviour checks are also worth having. messageSendCallBackError with 210 should yield the defriend state, and with another code the failed state. sendMessageState should leave a defriended message unchanged on both read and delivery notices. And a recent chat whose JSON carries sendState 1 should still show the resend icon.